Updating a test case template fails with error 1000006 ("testTemplate is not allowed modified") even when its name is unchanged. The name-conflict check wrongly treats the template as a different one. An update should be rejected only when the name truly belongs to another template.

In updateTestTemplate I look up templates by the new name through testTemplateDao.getTestTemplates(0, 1000, name). If the list is non-empty and the first entry's id differs from the request's id, I reject with ServiceException "1000006", 400. The comparison uses != on whatever getId returns. The stored id and the request's id arrive as different number types, so != either compares object references or does not match the way I expect. That makes a template renamed to its own name look like a conflict. The comment already admits the comparison is type-dependent.

Comparing the two ids by String.valueOf gets past the type mismatch without me needing to know which numeric type each side uses. A null id becomes "null" on either side rather than throwing. I still only inspect templateList.get(0). That remains worth a look if the name query can match several templates. A test should save a template and update it while keeping its name, which must succeed. It should also try renaming to another template's name, which must still fail with 1000006.